Leaving the home screen while its network calls are still pending must not crash the app. This includes the referral-credit answer, not only home's own answer. When the referral answer lands after home is gone, the app should not show the referral toast, and the balance should still come out consistent.

The current test replaces `"branch_credits": 5` with 0 in the seed before launching. That keeps the referral path from running, so it only checks that home's own late answer is harmless and that the balance ends at exactly "100.00". The stub server answers while holding the lock on `server`. Any answer sent while the test holds that lock, clicking from home to the offer wall, is held back until home has been left. With real branch credits, the referral answer is held back too, and that late path is untested. Its handler still needs a look to make sure it does nothing UI-related once home is no longer shown.

I'll drop the seed override and rename the test to cover both answers. The order of the two replies isn't fixed, so the referral may be credited before or after home's answer is built. The balance check should therefore accept "100.00" or "102.00" and not pin one value. The test should also assert that the `REFERRAL` toast never appeared, since the screen that would show it is gone. Sibling tests for feedback and redeem follow the same lock-and-leave pattern.